Several provider factories in the app module refer to their IO and main-thread schedulers through an unclear type, `e.a.j_2`. This factory is one of them, and it builds the game-proposal page use case. The name says nothing about what it is, and it does not line up with the reactive scheduler type the rest of the app probably uses. I want the factory's fields, constructor, `create` method and static provide method to take the standard RxJava `Scheduler`. The code should then read clearly and type-check against the module's scheduler bindings. Behaviour should stay as it is.

This factory holds providers for a `GameProposalRepository`, `Resources`, and two schedulers, one for IO and one for the main thread. The scheduler providers and the plain scheduler parameters of the static method are all typed as `e.a.j_2`, which is an unclear name. The static method passes both schedulers to `instance.provideGameProposalsByOwnerUseCase` along with the repository and resources. The factory only stores and forwards these objects, so the type is the whole problem. What the code does is fine.

I am retyping every use to `io.reactivex.Scheduler` and swapping the import. I am not adding a wrapper or an alias for the odd type, because that would keep the unclear name alive. The sibling factories have the same shape and get the same edit: `ProgressTrackerFactory`, `ReviewControllerFactory`, `DictionaryViewFactory`, `SearchEngineFactory`, and probably others. Fixing only this one would leave mismatched provider types wherever the component wires them together. The order of the constructor arguments, the `create` method and the module call all stay the same.

Other code still needs a look. The `AppModule` provide methods, `provideGameProposalsByOwnerUseCase` among them, must declare `Scheduler` parameters. The component code that builds these factories must pass `Provider<Scheduler>` instances, including any qualifiers that tell the IO scheduler from the main one. Every remaining import of `e.a.j_2` needs to go. A test should build the factory with stub providers and check that the two schedulers reach the module call in the right order, IO first and main second. It should also check that a null from the module still fails fast at the `Preconditions` check rather than being injected.